The swatch editor's numeric field (the 70-wide bordered input with an optional hint line) reads its text, outline and hint colours from the composition local, but it treats that value as the wrong colour type. With the palette colour set in place, the field can fail when it composes or show the wrong colours. The field, the profile report and the welcome screen should all take their colours from the palette set that is actually provided, in both light and dark, so these panels render reliably and match the rest of the palette UI.

Inside SwatchLambda the field consumes `LocalContentColor.CURRENT` three times and casts each result to `ColorScheme`. It reads `textColor` as the base colour and applies `BorderStyles.withAlpha` to it: 1.0 when enabled and 0.38 when disabled. It reads `outlineColor` for the 0.5 border around the 70-wide field with its 6 by 4 padding. It reads `hintColor` for the 11sp hint, which is only drawn when `hint.length() > 0`. The cast is the problem. The palette panels probably provide a palette colour set through that local, not a `ColorScheme`, so the cast does not match what is actually there.

My fix is to add a palette colour class, `ThemeColors2`, and cast to it at each read site. The class holds the seven palette colours and the dark flag. It also exposes the many field names that callers already use (`textColor`, `outlineColor`, `hintColor`, `borderColor`, `accent`, `secondaryText`, `surfaceContainerLow`, `onSurfaceVariant`, `primary` and others) as extra fields, each holding one of those seven colours. Another option would be to rename every read site to one canonical set of names, or to adapt the value wherever it is provided. Keeping the existing names means each call site changes only its cast, and the alpha logic, padding and group keys around it stay as they are. The same cast change is needed in ProfileReportContent for `borderColor`, `accent` and `secondaryText`, and in WelcomeScreen for `surfaceContainerLow`, `outlineVariant`, `onSurfaceVariant` and `primary`. Other users of this local still need a look.

A test should compose the swatch field under both the light and dark palette, with `enabled` set to true and to false. It should check that composition succeeds, that the text colour equals the palette text colour at full alpha or at 0.38 alpha, that the border uses the palette outline colour, and that the hint is drawn in the hint colour only when it is non-empty.